The chapter, bookmark and note list window still takes its colors and background from the reader's old configuration object, and `showWithBookmark` still expects a bookshelf file entry as the current position. The rest of the reader is moving to the page store for theme values and to chapter nodes for positions, so this controller no longer matches it. The list window should take its text color, background color and background image from the same source the open page uses. `showWithBookmark` should accept the current chapter node, so callers can pass what they already hold.

Today `ChapListController` looks up `book.core.getConfig()` wherever it needs theme values. The chapter page, bookmark page and note page each pick a font color. For book types 3, 4 and 12 that color is 0. For every other type it comes from `getConfig().getFontColor()`. When the window is first built, the tab menu gets `readChapMarkBzItems` with that same config font color. `setTheme` gets the config background color, the font color, and the background image path when `hasBgImage()` is true, or an empty string when it is not. `showWithBookmark` takes a `FileItem` for the current position.

Around it, the reader classes are being renamed and re-typed. `BaseBook` becomes `BookReader`, list getters are renamed, and bookshelf `FileItem` becomes `BookFileInfo`. In that new shape the page store is where text color, background color and background image live for the rendered page. So I'll read all three from `getPageStore()`: `getTextColor`, `getBackgroundColor`, `hasBackgroundImage` and `getBackgroundPath`. That keeps the list window the same colors as the page behind it, with no second copy of the theme. I could keep the config calls and map them across, but that leaves two sources that can drift apart.

The rules stay the same. Types 3, 4 and 12 still get 0. The background path is still an empty string when there is no image. Only the source of each value changes.

For `showWithBookmark`, the current position becomes a `ChapterNode`, which is what the chapter tree works in. The doc comment still says current is a `FileItem` and that the folder rule in `indexOfChapter` applies. That comment needs rewording. `indexOfChapter` also needs a look, to check it accepts a chapter node and still treats folder nodes the same way. Every caller of `showWithBookmark` probably has to pass the chapter node instead of a file entry.

Tests should cover three things. First, a book of an ordinary type gets the page store's text color on all three pages and on the tab menu. Second, types 3, 4 and 12 still get 0. Third, `setTheme` receives the page store background color, and an empty path when the page store reports no background image.